The web browser tests press the mic by sending touches straight to the button, so they never catch a notice lying over the button. An invalid-command message can cover the mic's label and swallow presses. The tests should press the mic the way a finger on a device does.

Right now `say` in WebBrowserTest sends ACTION_DOWN and ACTION_UP straight to the view found by R.id.imageButtonMic, at coordinates 0,0. That skips hit-testing entirely, so the button gets the touch even when something else is drawn on top of it. On a real screen the touch goes through the window's decor view and lands on whatever is topmost at that point. In the "sing a song" test, the "Invalid command, Please try with other commands." notice probably sits over the lower part of the mic, where its word is. The next `say("go back")` therefore passes here but might fail for a user.

I'll route the touch through MainTest's shared helper. It takes the button's location in the window and sends the event to the decor view at the button's horizontal middle, 85% of the way down. That is what a finger would hit. Because the notice now really blocks the touch, the test has to wait until the notice text is gone from `Start.texts(browser)` before it speaks again. The test then pins down that "go back" reaches the web view exactly once, so `getGoBackInvocations()` should equal 1.